The cloud-config request should hash the OAID the same way the other device ids are hashed before they leave the device, so the server sees one consistent id format. The pending-package map's accessor should also return a properly typed map rather than a raw one.

When the config request parameters are built, a non-empty OAID from OaidManager goes through DigestUtils.hash before it is put into paramMap. The backup device id in DeviceUtil already goes through HashUtil.hash, which gives the hex of a SHA-256 digest. Two hash helpers for ids invite formats that differ across requests. So I switch the OAID to HashUtil.hash and import it, and leave the surrounding parameter building alone. The StringUtil2.isNotEmpty guard stays. It changes nothing for now: OaidManager currently returns "" and that value is passed through unhashed. HashUtil.hash would also return "" for empty input, so the guard is belt-and-braces.

While here, getPendingMap returns a raw ConcurrentHashMap, which forces callers to cast. I type it as ConcurrentHashMap<String, Boolean>. I still need to check that the pendingMap field's declaration and its callers agree with that. A test should pin down that a non-empty OAID is sent as exactly HashUtil.hash of it, and that an empty OAID stays empty.